Several Robolectric view-model tests each carry their own private copy of a "pump the main looper until a condition holds" helper. The copies differ in retry count, sleep interval and whether they fail on timeout. I want one shared waiting behaviour so these tests settle and fail the same way.

Right now each test class writes its own loop. It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps. The copies have drifted apart. MainViewModelTest, DiscoverSearchQueryTest and ReportStoreFromProfileTest use 300 tries of 10 ms. CMSComponentsViewModelTest uses 500 tries of 10 ms. Those four call error("view model did not settle") when time runs out. The idleUntil versions in RegistrationFixture, RejectedReasonViewModelTest and RegistrationVerifyOTPViewModelTest use 100 tries with 20 or 30 ms sleeps, and they simply return on timeout. Those tests then go on to assert against an unsettled state and fail with a misleading message.

I'll put a single top-level awaitMain in the com.weltanor package and import it everywhere. I'll delete the private copies, along with their Looper and shadowOf imports where nothing else uses them. The idleUntil callers switch to awaitMain, including RegistrationFixture.started. The shared version should probably fail loudly, like the error-throwing copies. Its budget must be at least as generous as the CMS test's, because that test apparently needed the longest wait. Since more files likely change, I still need to check every remaining caller and every module's test source set so they can all reach the shared helper.